The factory for CreateRahaSixDaysContractUseCase is typed against the unclear types kf.e_2 and sf.a_2, not the standard dependency-injection interfaces. Its sibling use-case factories in the raha package are being moved to Dagger's Factory and javax.inject.Provider. This one should match, so the injection graph wires it the same way and the code reads clearly.

Right now CreateRahaSixDaysContractUseCase_Factory implements e_2, imported from kf. It keeps its RahaRepository source as an a_2, imported from sf. That type appears in the field, in the constructor and in the static create method. What these types mean is unclear from their names. The sibling factories, such as CancelVisitUseCase_Factory, CreateContractUseCase_Factory and CreateRahaOneTimeContractUseCase_Factory, are all moving to dagger.internal.Factory and javax.inject.Provider. If this class is left on the old types, it probably no longer fits the component wiring that hands it a Provider<RahaRepository>.

The fix is just a swap of the imports and of every use of those type names, with nothing else touched. I keep the shape of the class as it is: one final field that is set once in the constructor, and a create method that only calls new. Nothing is looked up at construction. The body of get(), which I leave alone, still asks the provider for the repository. The thing to check is that the project compiles and the graph resolves. A simple test would build the factory with a stub Provider and confirm that get() returns a CreateRahaSixDaysContractUseCase.